The SIP code has misspelled and terse identifiers that make it harder to read and search. In the IPC server class, the public method for answering an incoming call is spelled "Respose" instead of "Response". The message dispatcher also takes its payload in a one-letter parameter, so every case reads as a run of m[1], m[2], and so on. Related misspellings such as "Stoped", "Mainborad" and "Recevier" show up in neighbouring SIP classes too. I want these names spelled correctly and made descriptive, with no change in behaviour, so the code is easier to maintain and grep.

Today ZoomAssistantIPCServer exposes sendSIPResposeCallRequestMessage(callId, responseCode, causeCode). It just forwards to send with MSG_RESPONSE_CALL. The private dispatch(Object[] m) method takes the first element as an Integer message type. It then switches to call the matching SipCallManager handler, and for registrar notifications it also calls ZoomAssistantIPCMessageUI. Each handler casts later elements of m to Integer, String or Boolean. There is nothing wrong with the logic. The problem is readability: the method name is misspelled, and the single-letter array name tells a reader nothing about what is being indexed.

I'll rename the public method to sendSIPResponseCallRequestMessage and the parameter to message. Renaming the parameter is local to dispatch, so only the switch expression and the cases inside that switch are touched. The index positions and casts stay exactly as they are. Those positions are the wire contract with the sender side, so reordering or retyping anything here would be a behaviour change, not a cleanup. I'm deliberately not restructuring dispatch into typed message objects or per-case helpers, even though the repetitive casts suggest it. That would be a real redesign that touches the sender as well, and this pass is meant to be a pure rename.

The method rename is public, so every caller of sendSIPResposeCallRequestMessage has to be updated in the same change. The caller is probably in SipCallManager or the in-call UI; I'll search the project to be sure. Reflection or string-based lookups of the old name would not fail at compile time, so that search should include string literals as well. Alongside this I'm fixing the sibling misspellings in the same pass:
- onSipCallServiceStoped becomes onSipCallServiceStopped, called from AssistantAppMgr.
- initSipMainborad becomes initSipMainboard, called from SIPService.
- mNetworkRecevier becomes mNetworkReceiver, along with local names like wifimanager and ipchanged.
- Raw API-level numbers and the "wifi" string give way to the Build.VERSION_CODES and Context constants.

To verify, the build must compile with no leftover references to the old names. An existing or new test should check that dispatch still routes each message type to the same SipCallManager method with the same arguments. In particular, a registrar notification should still reach both SipCallManager and the UI handler. Answering a call should still send MSG_RESPONSE_CALL with callId, responseCode and causeCode in that order.